The head-on battle does not work from the main screen yet. MainActivity starts its chat service on start, but it never binds the head-on socket service. Nothing gives the head-on screens the service, the energy (life-line) balance or the controller they expect from AppState. Picking a weapon to open the head-on search, and the search, details, start, quiz and result screens, therefore cannot reach a live head-on connection. The activity should bind the head-on service with the user's stored log-in token whenever it starts, and make it available to those screens through the app state.

Right now onStart binds only the chat service, using BIND_AUTO_CREATE. The activity already declares what the head-on connection needs: a headOnConnection of SocketServiceConnection kind 1, an isHeadOnBound flag, a lateinit headOnSocketService, and the connectionStatus, energyBalance and isDialogVisible states. All of these but headOnSocketService are private. authToken is a private empty string that nothing fills in during onStart. AppState has no route to any of it. That is why the head-on screens, which read the service, the energy balance and an "energy manager" from AppState, have nothing to work with.

I am adding a ServiceController, constructed with the activity, to own the bind and unbind logic, the energy balance request and the dialog flag. It is a separate class, so it can only reach what the activity exposes. I make viewModel public, turn authToken and headOnConnection into @JvmField, and add @JvmField aliases that view the existing states as MutableState<Any?>: headOnBound, status, lifeLine and dialogShown. I also add a nullable headOnService. I keep aliases rather than renaming the original fields because the existing composition code still uses those names. The controller also reads a companion stability constant. In onStart, after the chat bind, I load the stored token through MainLoadState(viewModel) inside runBlocking. I use orEmpty on the result so a missing or non-String value leaves the token empty, and then call bindHeadOnService. runBlocking does block the main thread for that read. For now I accept that because the bind needs the token first, but it deserves another look later.

AppState gets a channel field, set to the controller during composition right after rememberAppState. Its getChannel throws if channel is read before it is set, so code outside the composable should not read it earlier. The onStart bind does not depend on channel, because it goes through the activity's own controller. Other files change with this. AppState adds accessors for the head-on service, the energy balance and the energy manager, plus a navigate$default. ActionLambda moves its case 27, which opens head_on_search with the weapon's encoded arguments. ScreenRouteLambda gains routes 3 to 7. I still need to check whether onStop unbinds the head-on service.

A test should check that onStart binds the head-on service using the stored token, and that the token ends up empty when none is stored. It should also check that appState.channel is the activity's controller once composition has run, and that getHeadOnService returns whatever the activity holds, which may be null before the bind completes.